The e-bike home tests repeat the same steps by hand in many places: clear the activity's started activities, click a view, then compare the next started activity's class name. This makes the tests long and uneven. Each check of the form "tapping this control opens that screen" should take one short, uniform line, and the import lists should be tidied.

In HomeReserveTest, notBoundReserveOpensBindPhone calls shadowOf(home).clearNextStartedActivities() itself, clicks R.id.goReaversion, and compares started() with BindPhoneActivity's name. HomeBarTest keeps its own private click helper that returns an IntentForResult. HomeTripTest repeats the same clear, click and compare for returnPark. I plan to move this into HomeBase as opens(id, activityClass). It clears the started activities, clicks, asserts the class, and returns the IntentForResult so that callers such as the search check can still read requestCode. Putting it in the shared base, rather than keeping one private helper in each test class, gives every test the same behaviour.

With the helper in place, this test no longer needs the static shadowOf import. The single imports from the app package and from the Robolectric shadows package collapse into wildcards. The test still has to prove the bike stays "free" after the bind-phone screen opens. It must also fail if the click starts nothing, so opens should assert on a missing intent and never dereference null.